Several places in TransferToMobileBeneficiaryListViewModel cast repository response bodies to the type the call already returns. These are the save-contacts, beneficiary-registered, phone-number-validate and beneficiary-details flows. The casts add noise and likely trigger "no cast needed" warnings. They also suggest the response type is looser than it is. The wanted outcome is the same handling of success, error and null bodies, written without the redundant casts, so the code reads cleanly and relies on the repository's declared types.

Today each flow reads `response!!` from its wrapper and casts it explicitly: to SaveContactsResponse, PhoneNumberRegistrationResponse, PhoneNumberValidateResponse, or nullable MobileBeneficiaryDetailsResponse in the details flow. I believe the matching repository calls already declare typed wrappers, so the body's static type is already the target and the casts do nothing at compile time. That needs a quick look at the contactRepository signatures before I drop them. If any call still returns an untyped body, removing its cast would not compile, and I would leave that one alone.

The right fix is to drop the casts and let the declared types flow through. I don't want to weaken the types or add safe casts, because that would change behaviour. The `!!` checks stay, so a null wrapper, or a null body outside the details flow, still throws and lands in handleError exactly as the nearby comments describe. Nothing else changes either: the inserted and registered checks, the 200-until-400 status test, and the safe call in the details flow are all untouched. The comments about ClassCastException for a body of another type should still roughly hold. With generics, a mismatched runtime object probably fails at the first member access rather than at the cast, and that failure is still caught by the surrounding try/catch.

No other file needs to change if the signatures are as I expect. Tests should pin down the existing outcomes for each flow: a success with a typed body takes the normal path, a null body goes to error handling, and an empty details body calls completion with null.